The Javadoc on RetryableTaskBuilder's setters is wordier than it needs to be, and two of the comments mostly restate what the method names already say. I want the builder's comments trimmed so the only one left documents the behaviour a caller cannot guess, which is how sleep times apply to retries.

The builder has three fluent setters, and each carries a multi-line Javadoc block. The comment on addRetryableException says that an exception of the given type or a subtype is retried. That largely repeats the method name. The comment on setRetryAttempt explains that the value counts repeats, so at most retryAttempt + 1 calls happen. That is a real detail, and before I drop it I want to check that it is stated somewhere else in the project, probably where the task is built or run. The setSleepTimes comment is the one that matters most. The rule that the last array value repeats for retries beyond the array's length is not obvious from the signature, so I keep it and shorten it to a single line.

This is a documentation-only cleanup. The field defaults, the defensive clone in setSleepTimes and the return-this chaining all stay as they are, so no behaviour changes and no new test is needed. If a test exists for the rule that the last sleep time repeats, it should still pin that rule down, since the one remaining comment now promises it.